The destination carousel setup calls RecyclerView members through unclear one- or two-letter names (`d()`, `a(...)`, a class `ae`). Nobody can tell what the code does, and it breaks against a normal support library. It should use the library's readable public API, with carousel behaviour unchanged.

When the carousel binds, the code sets the layout manager and calls `recycler.d()`. It then nulls the fling listener, builds an `ae` and calls `a(recycler)` on it, and registers a scroll listener through `recycler.a(...)`. From the comments and the anonymous `OnScrollListener`, these calls probably mean: clear old scroll listeners, attach a paging snap helper, and add a listener that saves the offset. The single name `a` is doing several jobs here, and across the project it also adds item decorations, so reading it is guesswork. I'll switch to `clearOnScrollListeners`, `PagerSnapHelper` with `attachToRecyclerView`, and `addOnScrollListener`. Renaming in place keeps the binding logic as it is.

The order matters. `setOnFlingListener(null)` has to stay before attaching the snap helper, since attaching onto a recycler that already has a fling listener fails on rebind. Clearing the scroll listeners on each bind keeps them from piling up on recycled views. The same renames apply to the places, offers, events, gallery, boards and offline-home holders, including `addItemDecoration` and `notifyItemChanged(0)`. A test should check that rebinding leaves one active scroll listener, that snapping still pages, and that the scroll offset still gets saved.